Mapping ERV applications into DTOs loses information that the validation rules need. Only the Begehren's main Bezug knows about UH-Einlagen. Bezüge built for B-LNR references, C-LNR references and existing ownership entries get the plain EZ and no UH-EZ, so rules such as GR1338 misjudge UH applications. Eigentumsrecht rows also carry no Gebühr when the message has no Gebühren element, and the rules for GR1156 and GR1363 read each row's Gebühr. Every Bezug should carry KG, EZ and UH-EZ in the same way, and every row should have a Gebühr.

Right now the adapter fills Bezug objects in several places, and each place does it differently. The Begehren-level createEinlage in the base adapter handles UH: it sets the UH flag and puts the EZ into uhEz instead of ez. The other places set only KG and EZ directly from the ErweiterteEinlage. These are the B-LNR Bezug, the Bezüge for existing Eigentumsrecht entries that are not the DTO's own Bezug, and bezugCLnr. So a reference to a UH-Einlage looks like an ordinary EZ. The B-LNR path also dereferences the einlage without a null check, while the other two guard against null.

I'll put the KG/EZ/UH logic for a single Bezug into one static createEinlage(Bezug, ErweiterteEinlage) in the base adapter. It does nothing for a null einlage. It sets KG and EZ, and for a UH-Einlage it also sets uhEz and replaces ez with GDBUtil.transformUhEzForServer of the EZ, so the server-side EZ carries the UH offset. The DTO-level createEinlage will delegate to it and keep setting kgStr and the UH register flag. I prefer this over patching each inline copy: three call sites here plus the base method would otherwise drift apart again. Because the helper checks for null, the `else if (einlage != null)` branch becomes a plain else, and the B-LNR path stops failing on a missing einlage. The main Bezug changes too. It used to get only uhEz for UH and no ez. Now it gets both, with ez offset, so rules reading ez on the main Bezug will see a value. That shift needs checking against the UH rules.

The Gebühr problem is separate. Today createGebuehr(dto, gebuehren) fills the DTO's Gebühr, and each Eintragungszeile copies it only if it is non-null. With no Gebühren element the rows get nothing, and GR1156 and GR1363 work on the rows. I'll build one Gebuehr per Eintragung instead: an empty new Gebuehr() when getGebuehren() is null, otherwise the createGebuehr overload that takes befreiung and einzug. Every row gets that same object. This call no longer sets the DTO's own Gebühr, so I still need to check whether anything reads dto.getGebuehr() for Eigentumsrecht. The per-row setUhEintragungsart goes away. The DTO still receives the UH-Eintragungsart, and I should confirm the rules take it from there.

Other small fixes belong with this. NeuEintragungsRef's antragsReferenz needs String.valueOf where it is built from the JAXB references. BeilageDTO needs identity equality instead of Lombok's value equality, because GR1034 tells two selected attachments apart with equals. Otherwise two freshly initialised, equal-valued Beilagen would collapse into one.

Edge cases: a null ErweiterteEinlage must leave the Bezug untouched. A non-UH Einlage must keep its raw EZ and no uhEz. An Eintragung without Gebühren must still give each row a non-null, empty Gebühr. All rows of one Eintragung share a single Gebuehr instance, which is fine as long as nothing mutates it per row.

Tests should go through the real mapping, using the test suite's antrag.xml with fragments spliced in. One case appends a UH Einlage-Anlegen Begehren and a Pfandrecht on that new UH-Einlage. It checks that GR1338 is satisfied and that the mapped Bezüge carry both uhEz and the offset ez. Another case should remove the Gebühren and check that each row's Gebühr is non-null, so GR1156 can be evaluated. A third should use two Beilagen to cover GR1034's equality.